The scanner settings view model no longer compiles against the updated scanner and settings APIs. It reads available settings as a property, expands a setting's properties with a standalone helper, and saves using an old parameter name. It needs to build against the current APIs so the scanner settings screen keeps loading, flattening and saving settings.

SettingsScannerViewModelImpl currently reads `scanner.availableSettings` as a property. It flattens each setting through a free-standing `getProperties(it)` call. It persists through `settingsManager.saveBarcodeScanner(scannerVendor, items = ...)`. The scanner abstraction, the settings manager and the setting types have probably been reshaped elsewhere. Availability is now a `getAvailableSettings()` call, properties come from a `getProperties()` member on each setting, and the save parameter is named `settings`. I only adapt the call sites. I keep the flow the same: load into the local list, flatten into one list, save with `saveList`, then call `scannerProvider.applyScannerSettings`.

`getAvailableSettings()` may still return null. The safe-call `forEach` handles that, so the empty-list behaviour stays. I should still check whether the new signature is nullable, because that safe-call may be redundant. The other implementations of the scanner interface and anyone else calling `saveBarcodeScanner` with `items` probably need the same updates. A test should check three things: a null or empty result gives an empty screen list, a setting with several properties is flattened in order, and saving persists the mapped entities before the settings are applied to the scanner.